The text field plugin sets bold and italic on a cell's or field's font by passing raw numbers (2, 4, 1, 16777216) to NSFontManager.convertFontToHaveTrait. Nothing in that code says what each number means, so it is hard to check or change. The text view plugin has the same problem. The bold and italic handling should read clearly and stay correct, with the same behaviour as today, and should match across the plugins.

In the text field plugin there are two places that turn an association's bold and italic states into font traits. One applies to a cell and the other to the text field itself. Each skips the trait when the state is EOAssociation.IgnoreValue. Otherwise it calls convertFontToHaveTrait with 2 or 4 for bold and unbold, and 1 or 16777216 for italic and unitalic. The only explanation of those numbers is a comment in the text view plugin. I could move that comment into this file too, but comments drift away from the code. NSFontManager already defines named trait masks, so I will use BoldFontMask, UnboldFontMask, ItalicFontMask and UnitalicFontMask in place of the literals.

The IgnoreValue check and the SetValue ternary keep the same structure, so this is purely a readability change. It only holds if those constants really equal the old literals. I still need to confirm that in the NSFontManager binding. In the text view plugin I will make the same replacement in its setter and drop the comment, which the names now make unnecessary. A test should pin down SetValue, any other non-ignore value, and IgnoreValue for both bold and italic. It should check that the resulting font gains or loses the trait, or stays unchanged, exactly as before.